The weekly task screen has two related miscounts. First, on a device whose locale starts the week on Monday, a Sunday is still pushed back one week, so the current week number comes out one too low. That correction should only happen when the locale's week starts on Sunday. Second, tapping a list item opens the content menu at the wrong place in the expanded play list whenever an earlier item has a repeat count of 0, so the menu lands on the wrong entry.

The week calculation reads Calendar.WEEK_OF_YEAR, which follows the default locale's first day of week. The code wants Monday-to-Sunday weeks, so on a Sunday it folds the day into the previous week, and in week 1 it steps back to Saturday. That folding is only right when the calendar's first day is Sunday. In a Monday-first locale, Sunday already belongs to the week that began the Monday before, so subtracting one moves it a whole week too far back. I also need the condition to check nowCalendar.getFirstDayOfWeek() == Calendar.SUNDAY. I am keeping the existing branch as it is rather than switching to setFirstDayOfWeek(MONDAY), because that could also change how week 1 and minimal days are read elsewhere in this method. The comment gets updated too. A test should fix a Sunday in both a Sunday-first and a Monday-first locale, plus a Sunday in week 1, and check the week number each time.

In onItemClicked, the offset passed to ContentActions.showContentMenu is the sum of getRepeatNum() for the items before the clicked one. An item with repeat 0 adds nothing, yet it probably still takes one slot in the expanded play list, so every item after it is off by one. Clamping each count with Math.max(..., 1) makes such an item count as a single entry. Negative values get the same clamp. Whatever builds the expanded list should treat a repeat below 1 the same way, and that still needs a check. A test should cover a list with a 0-repeat item and verify the offset for the items after it.